The detail-screen tests cover viewing and editing existing actions, but three everyday flows have no coverage. One is creating a new action, which should save only when it has both a title and an area. Another is creating areas, projects, delegates and contexts from the editor's pickers, where each new row must be marked dirty so it gets synced. The third is viewing an action's comments, where links need the user's auth token and an Evernote action should offer the store when the app is missing. A further problem is that seeded rows currently come out dirty, so dirty-flag assertions cannot tell new rows from fixtures.

Today the seed helper inserts most fixture rows through the plain content URIs. The only exception is the action–context link, which goes through `FennozaContract.addCallerIsSyncAdapterParameter`. The `insert` helper parses the last path segment of the returned URI and hands back a long id. As long as no test looked at `_dirty`, none of that mattered. But any row the provider inserts without the sync-adapter parameter is presumably flagged dirty, so every fixture would look like a user edit. That blocks the assertions I need about which rows the UI creates.

My fix is to make `insert` always go through the sync-adapter URI, via a small `sync(Uri)` wrapper. The alternative would be passing the parameter at each call site, the way the contexts-dir insert already does. One rule in the helper is harder to forget and documents itself as inserting "as the sync adapter does". The contexts-dir call then drops its explicit wrapping so it isn't applied twice. I'm also dropping the long return value, since parsing the id isn't needed for the new tests. I still need to check that no other caller in the class uses it. `sync` also serves the comments test, which updates an existing action as the sync adapter would, so the fixture stays clean.

For new actions, I open an ACTION_INSERT intent with `areaId` 2 and check that the area field shows "Work". Pressing done with no title must finish the activity without adding a row, so the action titles remain the three seeded ones. A second open types "Call Bob", toggles focus and presses back. That should store row 4 with area 2, container 1, focus 1 and dirty 1. So the test pins three things: a save needs both title and area, back counts as save, and the default container is single actions.

For pickers I'm adding a `create` helper alongside the existing pick helper. It clicks the field, finds the dialog by tag, presses its "new" button, types a name, confirms and idles. I run it for area, project, delegate and context, then confirm the contexts dialog itself. The assertions read whole tables including `_dirty`. Seed rows must be 0 and Garage, Shed, Ann and Errands must be 1. The project row also pins its `area_id` at the value the expected list records. Finally, the context grid must show Errands, so the picker's choice reaches the editor. Comparing full tables also catches duplicates or stray rows.

The comments test needs an account. I add one of `FennozaAccountManager.ACCOUNT_TYPE` through the shadow AccountManager, store its name under the "chosen_account" preference and set an auth token of "tok123". I give action 1 comment HTML with a link and add an Evernote note for it. The detail screen must read "View comments...". Clicking it starts the comments activity, titled with the action name. The WebView's loaded data must carry `?user_credentials=tok123` on the link and leave the rest of the markup untouched.

After idling, which lets the action bar show the item added after load, the Evernote menu entry must be visible. Clicking it should add an "OpenInMarketDialogFragment" to the fragment's child manager, presumably because Evernote is not installed under Robolectric. I'll check that `getFragment()` is reachable from the test.